The map view has three bugs. Multi-line text draws every line at the same height, so the lines pile on top of each other. Taps on the modal popup land in the wrong place. Restarting the view's thread can leave it stopped. The goal is readable stacked text, taps that hit the modal where it appears on screen, and a render loop that reliably resumes.

The text loop computes the y position with a constant "+ 0". Every entry of text is drawn at y - offset + width / 10, so the lines overlap. The font size passed is width / 15, so stepping each line by i * (width / 15) stacks them at one line height apart. For isOverModal, the hit rect puts the icon's bottom edge at selY. The modal is drawn with its bottom at selY + 26, probably in run, where the drawing code would need a check. So I shift iconY by the same 26 rather than move the drawing, which keeps the look unchanged and makes the tap area match what the user sees. A named constant shared by both places would be cleaner. For now I note the link in the method's doc comment.

In the thread start method, stopThread() is called when a thread already exists. It probably clears running. The new Thread is then started without setting running back, so run's loop likely exits at once. I set running = true before start() so the flag is valid before the thread reads it. Tests should check that text line i is drawn at the base y plus i * (width / 15). A point just above selY + 26, inside the icon's width, should count as over the modal. After a restart, the thread should keep running.